The JSON adapters depend on helper classes from the unnamed package, such as ThrowHelpers, just to raise the null-value error in toJson. Remove that dependency so the adapters rely only on Moshi and the standard library. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the behavior must stay the same.

Right now AggregatedAutocompletionResultJsonAdapter.toJson calls ThrowHelpers.throwNullPointer with the nullSafe message when value_ is null, and follows it with a bare return. Because the compiler can't tell that the helper always throws, that return has to be there. The helper's only visible purpose is to throw a NullPointerException with that text, probably. Pulling in a class from an unnamed package for that is awkward, and several sibling adapters do the same through ThrowHelper and ExecutorsInitializer. So I'll replace the call with a plain throw NullPointerException(...) and drop the import. I'm keeping the exception type and message exactly as they are, since callers may rely on them.

The return after the throw becomes unreachable. It may produce a warning, but it is harmless, so I'll leave it alone and keep this edit minimal. Other adapters need the same treatment, including replacing StringDecoder.build in toString with buildString. A test should check that toJson with null throws NullPointerException carrying that exact message.